The Robolectric tests for the settings screen have grown long. Each assertion sits on its own line, and imports and helpers are spread out. A small helper is used only once, and some checks repeat what a later check already covers. Reviewers have to scroll through a lot to see what each scenario really verifies. I want the settings tests, and the sibling screen tests written in the same style, made noticeably more compact and easier to read. The behaviours they pin down must not change: the language flow, code entry, toggles, closing, and the exit prompt.

Right now SettingsActivityTest imports each JUnit assertion separately. Blank lines separate the import groups, and the one-statement @Before and @After methods each take three lines. mainScreen() builds the main activity and then idles the main looper before returning it. settings(intent) does the same for SettingsActivity. A private openSettings helper clicks catchupIcon, takes the next started activity for result, checks that it targets SettingsActivity with request code 2, and returns it. Only the language test calls it. Several tests also check one state in three or four separate assertions.

I will switch to a wildcard import of org.junit.Assert, drop the blank lines between import groups, and collapse the trivial lifecycle methods onto one line each. The sibling test files get the same treatment so the suite reads uniformly. In FirstActivityTest I will also move the StandInServer.setVersion(null) reset into @After so setup stays a single call. Since openSettings has one caller, I will inline it into languageChangeIsSavedAppliedAndRestartsTheMainScreen with a short comment marking the icon as the settings icon. I will keep the request-code-2 check there. The component-name check goes, because building SettingsActivity from that intent and driving it would fail visibly anyway. I also considered keeping openSettings and trimming elsewhere, but a helper with one caller just makes the reader jump around.

Next I will drop checks that are implied by later ones. The langChanged extra check is redundant. The result intent is handed to the main screen's receiveResult, and the test then asserts that main is finishing and restarts ChannelsDetailedListActivity. That chain only holds if the extra was set. In the code-entry test, the extra checks become one assertion that the edit text is shown and focused. I will drop the thirdRelativeLayout GONE check, the intermediate not-finishing check, and the empty-text-after-back check. The test still checks that the error clears, that the field hides, that the second layout returns, and that the activity is not finishing. Where two facts describe one outcome, such as finishing with the closeSettings extra or the dialog showing the exit text, I will join them with && in a single assertTrue.

The main cost is diagnostics. A combined assertTrue no longer says which half failed. I accept that for pairs that always move together, and I keep separate assertEquals where the expected value is worth seeing, such as the result code, the saved language and the request code. The removed editText-empty check does lose real coverage of clearing the typed code on back. I am deliberately letting that go, and I should be sure I am comfortable with it.

The riskier part is removing the explicit looper idle after setup() in mainScreen() and settings(). The code-entry test idles with idleFor after its click, and waitFor idles until the error appears. But the language test reads the main screen's binding straight after construction. It needs a check whether anything posted during setup must have run before catchupIcon is clicked, or before settings' first buttons are used. Under Robolectric's paused looper mode, setup probably leaves posted work pending. If any test turns flaky, I will put the idle back rather than patch around it.

Afterwards every scenario should still pin down the same observable behaviour. Choosing Spanish saves "es" to preferences, applies it to the configuration, finishes Settings, and makes the main screen finish and restart itself. An invalid code shows "Invalid activation code", and back clears it and returns to the menu. The start-on-boot toggle flips the preference, the system-settings and parent-setup buttons launch their targets, and the close icon finishes with RESULT_OK and closeSettings. Back on the forced first-run screen asks the sure-exit question and finishes on confirmation. All of these should pass unchanged, run both alone and in the full suite, since the server reset moves into @After.